The shared holder that callers use for the application context, the process name, configuration helpers and the phone-brand checks (Huawei, Xiaomi, Oppo, Vivo, OnePlus, Samsung and others) is named `AppContextHolder3`. The name only mentions "context" and carries an unexplained numeric suffix. It says nothing about the brand checks and other app-wide state the class provides, so people reading the navigation bar, push and activity code cannot tell what they are calling. Please give the class a clear name that matches its role. Every caller should keep exactly the same behaviour.

In this helper, every brand decision goes through the holder class. `adjustNavigationBarColor` returns the colour unchanged unless the device is Vivo and not in dark mode. `getNavBarSettingName` picks "navigationbar_is_min", "force_fsg_nav_bar" or "navigation_gesture_on" by brand. `isFullScreen` returns true for Huawei outright, and for Oppo, OnePlus, Xiaomi and Samsung when a navigation bar is present. The Xiaomi full-screen-gesture check and the settings observer also pull the app context from the holder. The static `appContext` field is filled from the holder's `getAppContext()` when the class loads.

The problem is the name, not the behaviour. "AppContextHolder3" suggests a thin wrapper around a Context, but callers use it as the app-wide globals object. It answers vendor questions, gives the process name, builds override configurations in `BaseActivity.attachBaseContext`, registers handlers through `getInstance().addHandler`, and stores the HMS profile-support flag in the push code. The "3" suffix adds nothing a reader can act on. I want to rename the class to something like `AppGlobals` and point every caller at it.

I could add a new class and leave the old one as a deprecated forwarder, or subclass it. That would keep two names alive for the same static state, and readers would still meet the confusing one. The members are static (plus a `getInstance()` singleton), so there is no inheritance or interface contract to protect. A straight rename with all call sites updated keeps one name and one source of truth. The method names stay the same (`isVivo`, `isHuawei`, `getAppContext`, `getConfiguration3`, `setSupportProfile` and so on), which keeps the edit mechanical. Renaming methods like `getConfiguration3` as well is tempting, but it would widen the change past what is needed here.

Edge cases to keep in mind: the static `appContext` here is still captured once at class load, and if it is null then, the methods keep returning their fallbacks. The rename must not change when that initialisation runs, and it does not, because only the referenced class name changes. The `canCalc` expression in the bar-height check keeps its exact grouping, so the Huawei/special-device condition and the "2400 = 2310 + 90" status bar case behave as before. I also need to check for anything that names the old class as a string: reflection, keep rules for shrinking, manifest or config entries. A missed one would only fail at runtime.

Beyond this file, the same replacement is needed in the push manager, where the brand checks choose MiPush, OPush, VPush or Honor push and HMS availability is read from the app context. It is also needed in `BaseActivity`, including its import of the class from the `cafebabe` package, plus every other caller in the project. This file probably relies on a same-package reference or an import that must be updated too. The class file itself gets the new name, and the project has to build with no remaining references to the old one.

A test should pin down that behaviour is unchanged. `adjustNavigationBarColor` should return its input on non-Vivo devices and in dark mode. `getNavBarSettingName` should return the same key for each brand as before, including the "navigationbar_is_min" default. `isFullScreen` should still return true on Huawei. With brand detection stubbed per vendor, the push selection should pick the same provider as before. A clean compile with no references to the old name is the main check that the rename is complete.